The More Apps screen crashes if it is opened before the ads config has been saved. It should open normally with an empty app list and no banner, so a fresh install or a slow config fetch does not take the screen down.

Today More_App reads the app id by calling MyPreferencesManager.getAdsConfigList().get(0) and casting the result to AdsConfig. Before any config is stored, that list is null, so opening the screen early throws a NullPointerException. The code right after that already handles a null app_id by leaving the app_id request param out, so the simplest fix is to produce null when the list is null and let the existing branch deal with it. I prefer that to failing early or adding a separate guard. Homepage.showAd has the same kind of timing gap with adHelper and adManager, and it gets matching null checks.

The test in More_AppTest starts the stub server and builds the activity with no config saved. It asserts that the main_banner_container has zero children and that the adapter's item count is zero. That pins down both that the screen opens and that nothing is shown without a config. ViewGroup needs an import for the cast.